The gate jurisdiction screens only have automated coverage for approving an exit request. Nothing checks the refusal path, where a reviewer opens a request's detail page, taps refuse, types a remark and confirms. In that flow the auth record should end up with a rejected status and the typed remark, and the related task should be sent back to an earlier step. A regression there would go unnoticed today. I want a screen-level test that drives the whole refusal flow against the test server and checks what ends up stored.

The existing test class extends WithServer and already has an approval case. That case drives the list activity, approves a row, and then checks the stored gate_auths record for AUTH_STATUS 1 and RMK "同意出场". It also waits for the list to shrink. Refusal goes through a different route. From a list row the user clicks into GateJurisdictionDetailedActivity, presses the refuse button, gate_jurisdiction_detailed_bottom_op_false, and lands in ApprovalRemarkActivity. The remark is entered in edt_approval_suggestion and confirmed with btn_comfirm. None of that chain is exercised now.

I'll seed the data through the app's own client: an Apply call on HttpData with TmId "3" and an APPLY_REASON. That way the request really exists on the server and I'm not writing to the store by hand. Then I build the list activity. Before touching the first row I check that its AUTH_ID maps back to TM_ID "3" in the store. If other seeded rows sort first, the test then fails loudly at that point instead of giving a confusing assertion later.

Navigation between activities follows the Robolectric pattern. I click the row's itemView, take getNextStartedActivity from the shadow, and build the next activity with that intent. That keeps the real extras the list passes to the detail page, and the ones the detail page passes to the remark page. Constructing the intents myself would skip exactly the wiring I want covered.

Timing is the tricky part, since data arrives asynchronously. I'll use the until and texts helpers from com.cyvevex.Screens. Inside each until, the main looper is idled in 100 ms steps via Duration, and the condition is rechecked each time. On the list I wait for the first view holder to exist. On the detail screen I wait until the recyclerview's text includes the apply reason. Pressing refuse before the detail loads could send an empty or wrong id. After confirming the remark I wait on remark::isFinishing, which probably signals that the submit call came back. That needs a look in ApprovalRemarkActivity to be sure it only finishes on success.

The test should pin down the server-side results. The auth record gets AUTH_STATUS -1 and RMK "手续不全". The gate_tasks row for TM_ID "3" goes to TM_STEP 2, which is the send-back effect. I'm assuming the server's refuse handler sets the step to 2; I should confirm that in the server code before I rely on it. No production code needs to change. The work is new imports (View, ApprovalRemarkActivity, Duration and the Screens helpers) and the new test method.